The ten-day condition card needs to build and be themed properly. Its icons and text refer to colour-scheme entries with unclear single-letter names instead of real Material theme colours. The title-row icon also uses an accessibility-hiding call that the Compose version in use probably lacks. The title icon, title text and card icons should use the standard on-surface colour, and the annotated value should use the secondary on-surface colour. The decorative title icon must stay hidden from screen readers so the title is not read twice.

Right now `TenDayConditionContent.invoke` colours its icons and text with `MaterialTheme.colorScheme.f` and `MaterialTheme.colorScheme.a`. These names are unclear and are not members of Material 3's `ColorScheme`, so they cannot resolve. The title-row icon's semantics block calls `hideFromAccessibility()` together with `disabled()`. That is probably newer than the Compose UI version this project pins, so it fails to resolve too. The comment above it states the intent: the icon repeats the title beside it and should not be announced.

For colours I map each use to a real role. The title icon, the uppercased title `Text` and the body icon tint become `onSurface`. The `annotatedLabel` text becomes `onSurfaceVariant`, which keeps it visually secondary to the icon and headline. That is the natural fit on a card surface, and it follows the theme in both light and dark without hard-coded colours. For accessibility I switch to `invisibleToUser()`, which keeps the same meaning. It is experimental, so I add `@OptIn(ExperimentalComposeUiApi::class)` on `invoke` and import both symbols. Passing a null `contentDescription` or using `clearAndSetSemantics` would also work, but keeping the existing semantics block with `disabled()` changes the least.

Other ten-day forecast code probably has the same kind of unresolved references, so it needs a look alongside this: the chevron tint, a row arrangement, the view-model flow name and the list's view-model type. The card body icon keeps `viewModel.title` as its content description, and the locale-aware uppercase stays. A test should check two things. First, the title icon node is absent from the accessibility tree while the title text remains. Second, the tints and text colours resolve to `onSurface` and `onSurfaceVariant` under both light and dark themes.